The message item composables pass arguments to shared building blocks under names those callees no longer accept. The reaction layout, the file message, the share menu and the message meta model have all settled on new parameter names. The file-message item (including its preview) should compile again against these signatures, while its behaviour and appearance stay the same.

Right now InFileMessageItem passes `background` to the reaction layout, `vs` for the file state into the file message composable, and `onDismiss` to ShareMessageMenu. Its preview also builds MessageMetaVs with `time`. The shared components now take `reactionsBackgroundColor`, `fileState`, `onClose` and a `text` field on MessageMetaVs, so these call sites no longer line up. Sibling items such as OutCardMessageItem and OutLocationMessageItem are getting the same renames, so I'm aligning this file with them. The other option, keeping the old names as aliases in the callees, would leave two vocabularies in the code. Renaming at the call sites is the better fix.

The fix is purely nominal. The modifier order stays as it is: clip to the 12dp shape, then background, then padding. The incoming-message background colour, the long-click handler that opens the menu and the close lambda that resets `menuExpanded` all stay the same too. The only edge case is the preview, which must build MessageMetaVs with `text`. The real check here is that the module compiles. Beyond that, a screenshot or preview comparison should confirm the bubble and the share menu still look and behave the same.